Once the app is paid for, or the blocker is switched off, tapping "go on" after passing ten points still acts as if play should stop there, and no next picture is dealt. Those players should simply get the next picture and keep playing.

In Game's handler for buttonGoOn, any score above 10 sends event 8 to the listener. Only lower scores reach the else branch, which calls refreshResources and deals the next picture. Event 8 is probably the blocker or purchase path. Nothing in that check looks at the blocker, so a paid player, or one with the blocker disabled (where isPurchased is already true), is stuck at the same ten-point limit as everyone else. The fix is to send event 8 only when the score is above 10 and the AshaMidlet instance's blocker reports not purchased. Otherwise the existing else branch runs. I am reusing isPurchased as the single source of truth rather than adding a separate flag, so the disabled-blocker case needs no extra handling. Scores of 10 or below behave as before.

For tests, BlockerOffTest should require that after going on past ten points the current canvas is still the game and the next picture is dealt. Game's choiceWasCorrect being false is a reasonable sign of that. PurchaseTest needs the same check after a completed purchase: tap play, go on past ten points, stay on the game, and see choiceWasCorrect false.